Several dialogs built on the shared dialog_ck_tip layout (quit, permissions, account deletion, new version, special-effect unlock) each repeat the same view wiring. The copies already drift, for example in view types and the order of calls. I want one shared way to fill the tip layout, so the dialogs stay consistent and each subclass stays short.

Today most subclasses of CKBaseDialog that use dialog_ck_tip do the same steps in their own init(). It sets the text of tv_title, tv_content and tv_sure, hides tv_try, makes tv_cancel dismiss, and makes tv_sure run a callback and then dismiss. The duplication is why every file imports View and TextView. I'll put a protected initTip(title, content, sure, onSure) on CKBaseDialog and keep it to the common case only. Cancel closes, sure calls onSure and then dismisses, and try is hidden. I'm not adding parameters for the exceptions, because then the helper would grow flags for every dialog.

The outliers override after calling initTip. CKUseSpecialEffectDialog shows tv_try again when showTry is set and wires it itself. CKNewVersionDialog, when forced, hides tv_cancel and rebinds tv_sure so it only downloads, because the dialog must stay open. Before this, it made tv_cancel visible only when the update was not forced. I need to check it still does that. The helper only ever clicks cancel to close, so the forced path has to hide the button. A test should check that sure still dismisses on a non-forced update but not on a forced one, and that tv_try is back when showTry is true.